When the transaction manager is switched off (for example with the `com.pelvofen.atg.jms.disableTx` system property), JMS capture no longer gets a working message consumer. Capture should keep working in that mode: it should receive messages in order and acknowledge each one as it arrives, since no transaction exists to commit. Any JMS connection opened for this purpose must be released when the acknowledgement manager is closed, so stopping capture does not leak connections.

Right now `TransAckManager` picks a connection factory based on `enabled`. It uses the transaction manager's factory when enabled and the data source's factory otherwise. In both cases it then asks `ConnectionFactoryUtils.getTransactionalSession(cf, con, true)` for a session. That helper is built to return a session bound to an ongoing Spring transaction. When the manager is disabled, no transaction is running, so it probably returns no session at all, and consumer creation fails. The fix is to stop routing the disabled path through the transactional helper. The disabled path still uses the data source's factory. It opens its own connection from that factory, starts it, and creates a non-transacted `AUTO_ACKNOWLEDGE` session, so each message is acknowledged on receipt. The enabled path stays exactly as it is. I am not faking a local transaction here, because with no transaction manager in play, nothing would ever commit it.

This manager now owns that connection, so it has to keep a reference to it and close it in an overridden `close()`. A `JMSException` from closing should be logged and not thrown, so shutdown carries on. When enabled, the reference stays null and closing does nothing. I still need to check whether `MsgAckManager.close()` does work of its own that this override should call. A test should set the disable property, send two messages, and check that capture receives them in order across an acknowledge and then stops cleanly.